The settings screen's code uses names that mislead or are misspelled. The row that now clears scan history is still held in a field named for redeeming a coupon. The connect-to-scanner fragment field is spelled "Fragmant", and the local that holds the delete-after-days value is spelled "daysUntik". Anyone reading or changing this screen has to work out what these names really mean, and the wrong names make mistakes likely. Please give them names that match their purpose and spelling. Nothing the user sees or how the screen behaves should change.

The settings fragment keeps a `TextView` called `redeemCouponTv`. It finds it through `R.id.redeem_coupon_tv`, registers the fragment as its click listener, and clears its compound drawables in the setup code. The comment above that call already calls it the clear-history row. So the field name describes a feature the row no longer offers, and the comment is the only clue to what it does now. There are also two typos. `tabConnectToScannerFragmant` holds the `ConnectToScannerFragment` that the connect branch of the click handler starts. `daysUntikDelete` is the local read from the `delete_scans_after_days` preference to build the "Delete Local Scans after … days" or "Never Delete Local Scans" label.

The fix is a pure rename: `clearHistoryTv`, `tabConnectToScannerFragment` and `daysUntilDelete`. Every read and write of each name in the class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` call, the fragment's construction and `setTabBarLayoutParam(tabBarLayout, "ConnectToScanner")` call, the `startFragment(..., true)` call, and the two uses of the day count in the label logic. No logic, string literal or preference key changes.

I could also rename the layout id `redeem_coupon_tv` to match. I'm leaving it alone for now. That id lives in the layout resource and maybe elsewhere, so renaming it means touching other files. The goal here is to keep the change to this one class and leave behaviour exactly as it is. The field name is what readers of this code work with every day. The stale id can be handled separately, and for now the lookup still says `R.id.redeem_coupon_tv`. The click handler probably tells this row apart by view id rather than by field, so keeping the id also keeps that dispatch unchanged. I should still check that no branch compares against the old field.

One edge case is visibility. `redeemCouponTv` is private and `daysUntikDelete` is a local, so only this class can see them. `tabConnectToScannerFragmant` has no access modifier, so it is package-private, and another class in the same package could in principle use it. Since nothing outside this class is being edited, I need to search the package before renaming. Any outside reference would break the build rather than fail quietly, so the compiler will catch a miss. Reflection or string-based lookups by field name would not be caught, but that seems unlikely for a UI field. I'll leave alone the static access through `ConnectToScannerFragment.tabBarLayout` in the connect branch. It is odd but outside the scope of a rename.

While I'm in here, I notice that `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` only makes sense once the row is read as clear history. With the field renamed, the comment and the code finally agree, which was the main readability problem.

A test can't see names, so what matters is that behaviour is unchanged. A stored value of 0 for `delete_scans_after_days` should still show "Never Delete Local Scans", and a nonzero value such as 7 should show "Delete Local Scans after 7 days". Tapping the clear-history row should still reach the fragment's click handling. Tapping connect with no active session should still start a `ConnectToScannerFragment` through the tab bar layout. A clean compile of the whole module is the most useful check that no leftover reference to the old names remains.